Checking whether a peer is connected sometimes fails or gives a wrong answer while connections are being added or removed on other threads. Shutting down the connection manager can also snapshot an inconsistent list. Both operations should behave reliably when other threads change the connection list at the same time.

Today `isConnected` walks `connections` with an enhanced for loop and no lock. If another thread adds or drops a `P2PConnection` mid-loop, the iterator can throw or miss entries. If `connections` is a synchronized wrapper, iteration still has to be guarded by hand. I'll wrap the loop in `synchronized (connections)`. This assumes whatever code adds or removes entries locks the same object. That needs a look, but it is probably the existing convention. The early `return true` inside the block is fine because the monitor is released on return.

In shutdown, the code sizes an array from `size()` and then calls `toArray` as a separate step. The list can change between those two calls, leaving null slots or a mismatched copy. A single `toArray(new P2PConnection[0])` call makes the snapshot in one step. On a synchronized collection that call is atomic. The loop then runs over the copy, so closing connections that remove themselves from the list doesn't disturb it. A test should run `isConnected` while another thread keeps adding and removing connections, and expect no exception. It should also shut down while the list is changing and check that no null entries reach the loop.